Screen tests press buttons and list rows by calling the click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. The tests should press views the way a user's finger would, so they catch screens that look right but cannot be tapped.

In this picker test, the navigator, route-point, release, alarm, auction and orders-history tests, each press is a `performClick()` on a view, such as a row's `itemView`, a check box or a `button_done`. As far as I know, `View.performClick` calls the listener without checking whether the view is shown, enabled or laid out where a finger could reach it. So the tests prove only that a listener exists, not that the driver can use the control. Some session tests already drive the screen through an activity-level `main.tap(id)`. I want the same user-like press for a `View` already in hand, such as a view holder's `itemView` or a dialog's button.

I'll add one shared `View` extension in the `ru.zenrenix.www` package and import it in every test that presses a view. It probably dispatches a real touch at the view's position, which goes further than wrapping `performClick` with an `isShown` check. Throttled listeners matter here. The release test already waits past the 0.7 s throttle, and the picker waits 1 s before each press, so a real touch should still register. The list tests use explicit `measure` and `layout` calls, so their rows have real bounds to hit. Each test should keep its current assertions, such as `RESULT_OK`, the checked layer IDs and the server log lines, now reached by a real tap.